The view binder for ForgotPasswordFragment, and its sibling binders, are written against the opaque ButterKnife types b_2 and c_2 and the method a. Nobody can tell what they mean. They should use ButterKnife's readable internal API so the binding code can be understood and maintained.

Right now ForgotPasswordFragment_ViewBinder implements c_2<ForgotPasswordFragment>. Its bind method takes a b_2 finder, gets a Context through finder.a(source), reads Resources from that context, and passes target, finder, source and res into ForgotPasswordFragment_ViewBinding. Why the names are cryptic is unclear. Going by how they are used, c_2 plays the part of the ViewBinder interface, b_2 the part of Finder, and a(source) returns a Context. I will switch the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder and call finder.getContext(source) instead. The control flow stays exactly as it is.

Renaming just this one file would break things. The ViewBinding constructor takes a b_2 today, so ForgotPasswordFragment_ViewBinding probably has to accept a Finder as well. Its finder.a/b lookups probably become findRequiredViewAsType, as the other bindings do. ConfirmRegister, Profile, User, Subscribe and Splash get the same treatment so that everything compiles as one set. A test should check that binding a ForgotPasswordFragment still fills its views and strings from the source's resources.